Several spots in the app hard-code bare Android numbers: the minute used to align the prayer ticker, SDK levels, permission results, service and notification flags. Readers must decode them by hand. They should be replaced by the platform's named values, with behaviour left exactly as it is.

In PrayerViewModel the clock flow emits Instant.now() and then delays for 60_000 minus the current epoch millis modulo 60_000. That wakes it on the next minute boundary, but the literal gives no hint that it means one minute. I plan to use DateUtils.MINUTE_IN_MILLIS, which is the same value, in both places and import android.text.format.DateUtils. I prefer that over a local constant, because the other files in this sweep also lean on framework names. Examples are Build.VERSION_CODES.S and TIRAMISU, PackageManager.PERMISSION_GRANTED, and STOP_FOREGROUND_REMOVE and START_NOT_STICKY in the adhan service.

The arithmetic has to stay identical. Both sides of the subtraction and the modulo must use the same constant, so that the delay still falls between one and 60,000 ms and an emission exactly on a boundary waits a full minute. Nothing about timing changes. A test with a controllable clock should check that the emissions still land on minute boundaries.